Our Android UI test methods carry prefixes like j24_, j25_ and j26, which seem to be step numbers from an old journey list. They tell a reader nothing about what the test covers, and they make failure reports hard to scan. Rename the tests in the benefits suite so each name reads as a plain description of the behaviour it checks, and do the same in the other suites, so reports read clearly.

In this benefits test class, four test methods start with journey prefixes: j24_catalogueDetailOrderAndTerms, j24_rules_noStockCannotBeReserved, j25_dashboardPlansSectionsPdfAndAppointment and j25_rules_emptySectionAndPlanPages. Once the number goes, the rest is vague. "rules" does not say whose rules, and "catalogue" does not say which catalogue. The bodies make it clear: the j24 tests open PhonesActivity, and the j25 tests open HealthV2Activity. So I put the domain into each name: phonesCatalogueDetailOrderAndTerms, phoneRules_noStockCannotBeReserved, healthBenefitsDashboardPlansSectionsPdfAndAppointment and healthRules_anEmptySectionAndPlanPages.

I could have renamed the prefix to a shorter code, or sorted the tests into nested classes. But the other suites get the same treatment, plain descriptive names. Examples are PassTest, OfficeTest, ReturnTest, HomeTest, VacationsTest, SamiTest and the V2 pass and report tests. Keeping one naming style across them is the point. In some places I change a word or two so the name reads as a phrase, for example "anEmptySection".

Only the method names change. The bodies, @Test annotations and assertions stay the same. The numeric prefixes probably set the run order or grouped the tests in reports. If anything depends on that order, such as a fixed method order or a filter that matches names, it still needs a check in the project and the CI setup. No new test is needed. The test is that the renamed suites still compile and pass as they did before.